The incremental UIM processing tests prove too little. A model change to a bean should rebuild only the pages that use that bean. Today the test uses a bean that both pages probably use, so it cannot tell a selective rebuild from a full one. The check for duplicate action mappings in struts.nim also runs only after a clean build. Duplicates are most likely after a partial rebuild.

Right now the first test counts `path="/Person_editAction"` occurrences in struts.nim after a full build. A single pass is unlikely to duplicate a mapping, so that count almost always passes. The real risk is the incremental path. When Person_edit is regenerated while Person_view is kept, the edit page's action entries may be merged in again next to the old ones. So I'm moving the count into the incremental test, right after the run in which the view keeps its timestamp and the edit is newer. It should still be exactly one there.

The second half of that test writes a diff-beans.xml naming `PersonService_readPerson` and expects both pages to rebuild. That bean is probably read by both pages, so the test can't show that only dependent pages are touched. I'll name `PersonService_modifyPerson` instead, which is presumably used only by the edit page. Then I'll assert that the view's lastModified equals viewAt while the edit's moves forward. If the dependency lookup over-matches, the view assertion fails. The existing 50 ms sleep stays, so a regenerated file gets a distinguishable timestamp. If modifyPerson turns out to be used by the view as well, the expectation is wrong, so I still need to check the example's dependency data.